The check-detail screen has three problems. First, adding products by barcode scan does not count as an unsaved change, so leaving the screen or exporting unchecked items gives no save prompt and scanned items can be lost. Second, when loading the check details fails, nothing happens: the user sees no message, and the save and submit buttons stay usable on a broken screen. Third, picking a date and time shows the time without zero padding, such as "9:5:00", and the chosen value is never written back to the check order. All three should behave correctly.

The `isEdit` flag drives the unsaved-changes prompt on back and return, and the save-first prompt before the unchecked export. It is currently set only by deletions and by the add/edit dialog. In the scan path, once a product is added or merged into `checkDetails`, the code refreshes the adapter and toasts "添加商品成功！" but never sets `isEdit`. I will set it there, on the success path only, next to `adapter.setDatas`. I will also update the field's comment so it lists barcode scans as a source.

The details request's `onFailure` is empty. On failure I will hide `tvSave` and `tvSubmit` and show "盘点明细加载失败!". That stops the user from saving or submitting a check whose details never loaded. I am not adding a retry here; the user can leave and re-enter the screen.

In the date picker callback, hour and minute are joined from ints, so they lose their leading zeros. I will format them with `String.format(Locale.US, "%02d:%02d:00", ...)`. Using Locale.US keeps the digits ASCII whatever the device locale is, which is why `java.util.Locale` needs importing. Year, month and day stay exactly as the picker returns them. After that I will write the displayed text into `check.setOrderDate`, so the saved order carries the chosen date and not only the label. I should check whether the picker's month and day are already padded, but changing those is outside this fix.

Tests should cover three things. Backing out after a scan should prompt, and backing out after a failed scan should not. A load failure should hide both buttons and show the toast. Choosing 9:05 should give "…09:05:00" both in `tvData` and in the check's order date.